Several activities compare or pass raw Android magic numbers: -1 for a successful activity result, 0 and 8 for view visibility, 21 and 30 for SDK levels. Comments are needed to decode them. The intent should read directly from the code so the checks are harder to get wrong and easier to maintain.

In WillChatActivity's onActivityResult, the check is resultCode == -1, and a comment explains that -1 means RESULT_OK. showPicture gates the shared-element scene transition on SDK_INT >= 21. The same pattern shows up in sibling classes. ShowPictureActivity checks >= 21. QRCodeActivity checks >= 30. PostCommentOrderActivity calls setResult(-1) and setVisibility(0). The profession test activities call setVisibility(0) and setVisibility(8). Each literal equals a framework constant: RESULT_OK, Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.R, View.VISIBLE and View.GONE. Swapping in the named constant keeps every comparison and bound exactly as it is (>= stays >=), so behaviour does not change.

I use the constants rather than adding more comments, because the comment that exists only to decode -1 can then go. The request-code comment (1 camera, 2 gallery and so on) stays, since those codes are app-defined and have no framework name. Classes that call setVisibility may need an android.view.View import, which I should check. Testing is mostly a compile check. Returning from the camera or gallery with OK and with cancel should still behave as before.